The getTicket override takes its question number under a different parameter name in each ticket class: category, ticket, count or ticketNumber. This is confusing, and in this class "category" also clashes with the category range property. The parameter should read the same everywhere and plainly mean the question number.

Today TicketEb_1547_3x26.getTicket(category: Int) switches on category. Values 1 through 10 each build a question, and anything else calls error with the value, which throws IllegalStateException. The KDoc has to explain that "category" is really the question number and not a subject category, so the name works against the reader. Other ticket classes use category, ticket, count or ticketNumber for the same override. I am renaming the parameter to number in this class and in the sibling classes. Behaviour stays the same: the same branches run, and out-of-range values still throw with the number as the message.

Renaming is better than only adding comments, because the comment here exists only to excuse the name. Kotlin warns when an override's parameter name differs from the supertype's, and callers may use named arguments. So the TicketBase declaration and any named-argument call sites probably need a look so they agree on number. I am also updating the KDoc wording. A test should check that 1..10 return tickets with a matching count, and that 0 or 11 throw IllegalStateException whose message is the number.